In the 金管家 plan's raise-amount dialog, the new amount must be a whole multiple of 100, yet its money field still lets users type a decimal point. They only learn it is wrong after submitting. The field should simply refuse "." so input matches the rule.

JgjPlanTest opens the raise-amount view and checks the title "金管家(6个月定投)" and the current "1000.00元". It then walks through the validation messages: an empty amount, 1550 (not a multiple of 100), 1000 (not above the current monthly amount) and 5100 (more than five times the agreed amount). Nothing checks what the order_jgj_up_money_et field itself accepts. It probably still has a decimal-capable input type. I want to stop the "." at the keyboard rather than add another error message, because whole hundreds never need a fraction. The actual restriction probably belongs in the field's input type in the layout or in a key listener, and that still needs a look.

The test should dispatch an ACTION_DOWN KEYCODE_PERIOD event to the field and assert that its text stays empty. That needs the KeyEvent and EditText imports. The existing validation cases stay, because pasted or programmatic text can still reach the submit path.